The GLB parser leans on helpers with meaningless short names: lookups like `q5.j.D0` and `q5.j.y0`, a two-field holder read through `.b` and `.c`, and a free-space callback read through `b()`. Nobody can tell what these do without tracing them, so the code is hard to review or change. It should use the plain, well-known Kotlin standard library types and functions the rest of the app is moving to. Parsing must behave exactly as before: the same size limit, depth limit, free-space check, validation and error messages.

The parser does three kinds of work that touch these helpers. `copyWithLimit` streams input in 64 KiB chunks and caps the total at 536870912 bytes. On each chunk it asks a `FreeSpaceProvider` callback for the free space through `b()`, subtracts the chunk size and passes the result to `ensureFreeMemory`. Accessor resolution fetches a buffer view and a buffer by index through `q5.j.D0` and treats null as "not found". Node hierarchy validation collects roots by looping over `q5.k_2.k0(children)`. It walks each root with a deque of `p5.b_2` entries read as `.b` (node) and `.c` (depth). It then checks scene roots for duplicates by comparing `q5.j.y0(sceneRoots).size()` to the original size. None of these names tell the reader what the helper does.

From how the results are used, I read `D0` as an index lookup that returns null when the index is out of range, which is what `CollectionsKt.getOrNull` does. `k0` yields an `IntRange` of the list's indices, which matches `CollectionsKt.getIndices`. `y0` removes duplicates, which matches `CollectionsKt.distinct`. `p5.b_2` is a pair, so `kotlin.Pair` with `getFirst()`/`getSecond()` fits. The free-space callback is a no-argument function returning a number, so `Function0` with `invoke()` is the natural type. Other classes in the app are moving the same way; `SheetDragListener`, for example, is becoming a `Function0` with `invoke()`. Using standard types, rather than giving each unclear helper a clearer local name, means readers need no project knowledge to follow the code, and the types work across files.

Behaviour has to stay fixed, so the mapping has to be exact. The case I care most about is `getOrNull` for bad indices. It returns null for both negative and too-large indices, so a malformed `bufferViewIndex` or `bufferIndex` still leads to the existing `GlbFormatException` messages rather than an index exception. I should confirm that `D0` also handled negative indices this way. If it did not, this becomes a behaviour change, though a stricter-but-friendlier one. `distinct` keeps the first occurrence and preserves order, but here only its size matters, so order makes no difference. Pair entries keep the same boxed Integer values, so the `Number` casts still work.

Changing `copyWithLimit`'s parameter from `FreeSpaceProvider` to `Function0` changes its signature. Every caller needs a look, and each must pass something that implements `Function0`. Whatever currently implements `FreeSpaceProvider` has to be switched over or wrapped. The cast of `callback.invoke()` to `Number` and the `longValue()` call stay as they are, so the callback still has to return a numeric value. The free-space figure still excludes the chunk about to be written, and the limit check still comes before the write.

Nothing else in the logic moves. The root depth starts at 1, the depth check is still `depth <= 256`, and the duplicate-parent check and the Russian error messages keep the same text. The empty-scene-root shortcut is unchanged: an empty root list still skips the per-root checks.

Tests should pin down the following:
- An accessor whose `bufferViewIndex` is past the end, and one that is negative, each fail with "Не найден блок данных GLB."
- A bad `bufferIndex` fails with "Не найден буфер GLB.".
- A chain of exactly 256 levels passes and 257 fails with the depth message.
- Duplicate scene roots make `valid` false.
- `copyWithLimit` calls the callback once per chunk, subtracts the chunk size before checking, and still rejects streams over the 512 MiB limit.